The media player screen misreads queued messages. It takes each message's id from the block's size field instead of its type field, so button, slider and list events (ids 4096 to 4104) are dispatched to the wrong handler or dropped. The screen should react to the actual message id.

Right now the loop over GameMain.messageQueue sets msgId from blk.size and switches on it against the 4096–4104 ids registered in setGraphics. The size field probably describes the payload length rather than which control sent it. So the switch matches only by accident, when a payload happens to be that long, and real UI events fall through. The doc comment repeats the same wrong assumption. The fix is to read the id from blk.type and correct the comment to match. Keeping size and remapping the ids would only hide the mismatch.

I still need to check how other screens and the code that enqueues blocks fill in type and size, so that every producer puts the id in type. The early returns in the 4096 and 4099 paths stay as they are. A test should enqueue a block whose type is 4096 and whose size is some unrelated value, then confirm the 4096 dialog path runs.